The template download handler no longer builds because the shared download-status helpers and the list adapter's refresh method it calls have been renamed across the app. It should call the current API so template downloads keep updating rows, loading templates, and closing on failure.

Today the handler does two things. It matches a task id against each template's download key and asks the adapter to update that template's row. For the song download it pushes progress into the loading dialog. If the status counts as finished, 600 goes on to load templates and any other value toasts "下载歌曲失败" and closes the activity. A status that is not running also toasts and closes. The same status predicates are being renamed in MvRecordHandler, TemplateActivity and DownloadManager, and the adapter's per-template refresh is now refreshHolders. So the fix is a direct rename here too: isErrorStatus replaces isFinished, and isPending replaces isRunning.

I keep the branch structure, including the 600 special case, and do not rework the logic. I still need to check that the renamed predicates cover the same status sets as the old ones. The comment about "finished states" now sits awkwardly under a check named for errors, so it is worth a look. The outer check reads task.getStatus() while the else branch reads the local status, as before.

A test should pin down four things:
- 600 loads templates.
- Other terminal statuses close the activity with the toast.
- A non-pending status closes it.
- A matching download key refreshes only that template.